The fragment classes, Rutina18DetailFragment2 and many others, extend a cryptically named support base class, `i` from `android.support.v4.a`, and launch activities through an unclear `a(intent)` call. This makes them hard to read and maintain. They should extend the standard support Fragment and start activities in the usual, recognizable way.

Right now Rutina18DetailFragment2 imports `android.support.v4.a.i` and extends it. Its item click handler builds an Intent for DetailActivityRutina and passes it to `a(intent)`. Nobody reading this can tell what `a` is or what it does without digging into the support library. The same pattern appears in RoutineFragment, the RoutineDetailFragment variants, ExerciseListFragment, WorkoutDay7Fragment, DetailFragment and others. So I am fixing them all together instead of patching one class and leaving the codebase inconsistent.

The fix is to import `android.support.v4.app.Fragment`, extend it, and replace `a(...)` with `startActivity(...)`. I am not adding a local helper or shared base class that wraps `a`: that would keep the unclear name alive. This assumes `a(Intent)` is the support fragment's activity-launch method. I should confirm that, and confirm that nothing else in these classes calls other single-letter members that would stop compiling.

Other files probably still reference the old type, for example activities or pager adapters that instantiate or cast these fragments, so they need a look too. A test should click an item and assert that DetailActivityRutina or WordActivity launches.